The activities built on BaseMVPCompatActivity no longer compile against the reworked base class: its toolbar setup helper has a new name, and reload() is apparently no longer declared there for subclasses to override. Bring these screens back in line so the app builds, with unchanged behaviour.

Today this activity sets up its toolbar with initTitleBar(toolbar, "", false) and marks reload() with @Override. reload() is bound through @OnClick to v_network_error and button_retry, then calls showLoading() and mPresenter.loadInvestmentEnterprise(userId, companyId). The base class now probably offers the same helper as initToolbar and no longer declares a reload() for subclasses. If so, the old call fails to resolve and @Override becomes a compile error. The fix is to switch the call to initToolbar with the same arguments and drop @Override from reload().

Putting a reload() back into the base class would avoid edits across many activities, but it would undo what the base class change is after. reload() still works as a plain ButterKnife click handler, so nothing is lost. The same edit applies to the other subclasses, such as GoverningResearchActivity and the tendering and supplier screens. GoverningResearchReportDetailsActivity also has to rename its initViews override to initView. A build of every subclass shows whether any were missed. A test should confirm that the error and retry views still trigger a reload.